The 5-day intraday chart draws wrong lines. Each of its five days should follow that day's minute closes, so each day's line ends at that day's close and the last day ends at today's last price. Without this the 5-day view misrepresents the stock's recent trading.

Today the parser builds the 5-day response with olData(data, close). That path reads rows as intraday points: a price column and an average column, falling back to the previous close "zs". The 5-day payload carries minute bars, though, so the units it produces do not end each day at that day's close. I plan to add a separate builder that walks bars(data, true) and makes one unit per minute from the bar's close, high, low and volume. The volume-weighted average resets whenever the minute goes back past the previous unit's time, which is where a new day starts. I am keeping olData unchanged because the ordinary intraday path still uses it.

The test uses the existing 5-day chart in the markets test. It takes the last four bars' closes for E00700 plus its last price, waits until the chart's per-day closes equal that list, then asserts they do. That pins down day boundaries and each day's ending price. The dayCloses helper still needs to be written.